TestApp.await only runs the main-looper work that is already due. Anything the app posts with a delay, such as handler.postDelayed callbacks or main-thread timers, never fires. A test that waits for an effect of such work hangs until the 20-second timeout. The helper should let the main looper's clock keep pace with real time while it waits, so delayed work runs as it would on a device.

The current loop calls ShadowLooper.shadowMainLooper().idle() and then sleeps 20 ms, while the wall clock keeps running. In paused looper mode, idle() only runs messages due at the looper's current time and never advances that clock. So a message posted with a delay stays pending forever, and a condition that depends on it never becomes true. The fix is to advance the looper's clock during the wait. I idle once up front so that work already due runs immediately. Then on each turn I sleep 20 ms and call idleFor(Duration.ofMillis(20)), so the looper's clock moves roughly in step with real time, and background answers that land on the main thread still get picked up. I keep the 20 s deadline and the interrupt handling.

I advance by about the sleep time rather than by a large jump. That keeps timers firing in roughly their real order relative to network replies, instead of skipping ahead. The other test kit already has its own time-advancing wait. A good test posts a delayed runnable that sets a flag and checks that await returns well before the timeout.